The presenters reach their view through an accessor named createGetBuilderWithUser(). The name reads like it builds an HTTP GET request carrying user data. Yet every response and error callback uses it only to call view methods such as hideLoading, showError, showQrCode and showParkingFee. Anyone reading these callbacks has to work out that "the builder" is really the screen. The parking-payment presenter, and the other presenters that share the pattern, should reach their view through a plainly named view accessor. Every callback should keep its current behaviour, so the code says what it does.

In TempPayNewPresenter, every network callback talks to the screen through createGetBuilderWithUser(). The QR-code lookup, the two parking-fee queries and the final request all call hideLoading, showError, showQrCode or showParkingFee on whatever that method returns. The method evidently hands back the View2 instance, because those are view-contract calls. But the name suggests a request-builder factory that attaches user information. That is misleading in a class whose other job really is building requests. SearchPresenter, FaceCollectHomePresenter, SharePresenter, OrderInformPresenter and SettingPresenter use the same pattern. OrderInformPresenter's class comment even describes results as going "through the object returned by createGetBuilderWithUser()".

I route all of these calls through getView() instead. That is the conventional name for a presenter's view reference in a BasePresenter<V> setup. Renaming the BasePresenter method in place would also work. So would adding a local variable in each callback. But a local variable hides the problem without fixing the name. And getView() matches what every reader of an MVP codebase expects, so the presenters read correctly. The OrderInformPresenter comment should also say getView(), so the docs don't point at the old name.

This is purely a change of how the view is reached. The order and conditions of every view call stay the same, and I keep them that way:
- The QR lookup still hides loading first. It returns silently on an unparseable body, shows the QR code only when state is true and data is non-null, and otherwise shows "请选择正确的停车场二维码" or the server msg.
- Both fee queries still report "暂无停车费用" for null or empty data and look only at the first entry.
- When that entry's stateX is 0, they still show its errmsg and then fall through to showParkingFee with the same response. I'm not changing that flow here.
- The last request still ignores the body and only hides loading on success and error.

One thing needs a look in BasePresenter. I need to confirm that getView() returns the same typed view that createGetBuilderWithUser() returned. I also need to check how it behaves once the view is detached. If the old method had a null guard or a weak-reference lookup that getView() lacks, a late response after the screen closes could behave differently. I'll compare the two before relying on the swap. I also need to decide whether createGetBuilderWithUser() survives. If nothing else calls it as a view accessor, it should go or be renamed, so the misleading path can't creep back. That means every presenter in the project has to move over in the same change, not just the ones I've listed. A project-wide search for the old name is the way to be sure.

While touching SharePresenter, the AuthorizationRequest import moves from the requestBody package to the params package. That probably reflects the class's new location in the same change set. It only needs to compile against wherever the class now lives.

For tests, the useful check is a presenter test with a mocked TempPayNewContract.View2 attached. Feed canned response strings into each callback and verify the exact sequence of view calls. For example, hideLoading then showError("暂无停车费用") for empty data; hideLoading, showError(errmsg), then showParkingFee when stateX is 0; and only hideLoading from onError. That pins the behaviour so the accessor swap provably changes nothing the user sees.